The circular background of the battery-optimisation icon is not a true circle: its upper-left quarter is slightly misshapen compared with the other three. The location-issue icon has the same flaw. Both badges should draw as clean, symmetric circles so the icons look right at any size.

The outline in _batteryOptimisationOn is a circle of radius 7 centred at (7, 7.5), built from four cubic Béziers. Three quarters use control offsets of 3.866 from the centre, the usual 0.5523 × radius constant. Those are the values 11.366, 3.634, 3.134 and 10.866. The curve from the top point (7, 0.5) to the left point (0, 7.5) breaks the pattern. Its second control point is at y 3.134 when it should be at 3.634, the mirror of the right-hand quarter's 3.634. The value looks like it was copied from the x coordinate next to it. The result is a small bulge in that arc. The fix is to correct that one coordinate and leave the rest of the path alone. The cut-out mark drawn after close() does not depend on it.

The _locationIssue icon contains the same four-curve circle with the same typo, so it needs the same fix. Other icons that reuse this circle probably deserve a check too. A useful test would check that every quarter's control points mirror the others around the centre.